Several dialog fragments currently share one generic view binding, RewardDialogBinding, even though each dialog has its own layout. The reward dialog fragment's inflater builds that shared binding, so the dialog either inflates the wrong layout or cannot reach the views its own layout defines. Each dialog should inflate the binding for its own layout. For this fragment, that is the reward steps layout. Getting this right keeps each dialog showing its intended content and lets the views be changed separately.

RewardDialogFragmentBindingInflater is a FunctionReferenceImpl of arity 3 that implements Function3. Its constructor passes RewardDialogBinding.class as the owner. Its invoke(LayoutInflater, ViewGroup, boolean) first asks PatchProxy.proxy whether a hot-fix redirect is active, using method id 3225 and RewardDialogBinding.class as the return type, and casts the result back to that type. Otherwise it checks that the inflater is non-null and calls RewardDialogBinding.inflate. The problem is that RewardDialogBinding is a catch-all. Sibling dialogs such as RewardDialog4 and RewardDialog2 also point at it, even though each has a distinct layout.

The fix is to retarget this inflater at the binding generated for the fragment's real layout, RewardStepsBinding. I could leave the method returning a common supertype and cast at the call site. I won't: the fragment's generic binding parameter and getBindingInflater signature need the exact type, the same way RewardDialog2 moves to WithdrawSuccessBinding. So I change the import, the owner class passed to super, invoke's return type, the Class passed to PatchProxy.proxy, the cast of proxy.result and the inflate call, all together. If I miss one, the patch-redirect return type and the actual return type disagree, and a patched path would hit a ClassCastException. The method id 3225 stays as it is, so existing redirects still line up. The bridge invoke(Object, Object, Object) still unboxes the Boolean and delegates.

Other changes go with this. The fragment that returns this INSTANCE probably has to declare RewardStepsBinding as its binding type. Any code that reads view ids through getBinding() needs a check against the new layout's ids. A test should inflate through RewardDialogFragmentBindingInflater.INSTANCE and assert that it returns a RewardStepsBinding whose root is the expected layout, for both attachToParent values.